Several launcher test classes each carry their own copy of the same recursive view-tree search, differing only in the match condition. This duplication makes the tests harder to maintain. The tests should share one search routine, with each test supplying only its own match condition, and behaviour should not change.

Right now findListedCard in CardListFragmentTest checks whether the view is an AppCardRootView tagged under R.id.app_card_item_key with a CardItemModel.Sub whose providerInfo.provider equals the given ComponentName. If not, it recurses into the children of any ViewGroup and returns the first hit, or null if nothing matches. CardWidgetCustomizeManagerTest, SimpleUILauncherTest, PowerSaveReceiverTest, EditableLauncherTest and ProductivityDockTest each have the same walk with a different test. I'll put one depth-first helper in HomeHost, which the tests already use. It takes a Predicate<View>, tests the view itself first, and then walks the children in order.

Each caller becomes a single return of a lambda. Search order and the null result stay the same. The predicate reads the tag twice, once for the instanceof check and once for the cast. That's fine because getTag has no side effects. Once nothing else in a file needs the ViewGroup import, I'll drop it, as in PowerSaveReceiverTest. This file should probably get the same look. No new test is needed, because the existing tests that use these finders already pin down the behaviour.